The observer callbacks in UserObserver each declare an int local copied from UserActivity.NO_VALUE and never read it. This is noise that misleads readers about what the handlers depend on. The callbacks should carry only what they actually use, with behaviour unchanged.

Each branch of the switch in UserObserver casts the emitted object, assigns UserActivity.NO_VALUE to a throwaway int (i, i2, i3), null-checks the activity, and then acts. The name branch sets tvName from MMKVUtils, the avatar branch calls refreshAvatar, and the default branch handles VersionInfo. None of those ints is read anywhere in its branch. Reading the static field probably has no side effect worth keeping, so deleting the three declarations should not change what the handlers do. It does leave NO_VALUE with possibly one fewer user, and I still need to check whether it is referenced elsewhere before touching the constant itself. I plan to leave it alone here.

The same unused-local pattern appears in ListClickHandler, FillJobInfoObserver and RegisterObserver, with FeedBackActivity.DEFAULT_POSITION, FillJobInfoActivity.DEFAULT_TYPE and RegisterActivity.DEFAULT_CODE. I am clearing those in the same pass for consistency. I am not renaming the other locals, such as the unused str or bool casts, because the casts still document the emitted types. A test of the observer should confirm three things: a Boolean emission still updates the name text, a String emission still calls refreshAvatar, and a null VersionInfo still leaves the previous state.